The server's success code, 200, is written out by hand in every response check, including both callbacks in CreatTeamModelImpl and across the other model classes. If the backend's code ever changes, every copy would have to be found and edited. We want one shared definition that all these checks use.

In CreatTeamModelImpl, the two onSuccess callbacks parse the response with JsonUtils.getBaseBean and compare result.get_code() to the literal 200. The first also requires get_data() to be non-null before building the TeamBean list. The second stores the new EnterpriseBean through Constants.setEnterprise and then passes the data on. DeviceModelImpl, DevicePrintlImpl, ChatModelImpl, SetGesturePwdModelImpl, OutTransformInnerModelImpl and probably other classes repeat the same literal. Constants already holds shared app state, so I'll put a SUCCESS value there rather than add a per-class field or a helper method on BaseBean. A helper would mean rewriting each condition, while a constant is a direct swap that leaves every branch as it is.

Behaviour must not change. Constants.SUCCESS has to equal 200 and be comparable with get_code() using ==, so it should be an int constant. The extra conditions stay untouched: the null-data check in the first callback, and the isSuccess() check in SetGesturePwdModelImpl. A test should confirm that Constants.SUCCESS is 200 and that a code-200 response still reaches listener.onSuccess while other codes still go to onFailed. I still need to search the project for any other literal 200 comparisons.